In MainActivity, several dialog and timer setup methods assign a field inside a parenthesized expression and call a method on the result in the same statement. Examples are `(connectFailedDialog = new CustomDialog(...)).setDialogTitle(...)` and `(countdownTimer = CountdownTimer.getInstance()).addListener(...)`. This form is hard to read, easy to misread during review, and unlike the rest of the codebase. Each of these spots should be rewritten in ordinary style, with a plain assignment first and then the method calls on the field. Runtime behaviour must not change at all.

The pattern shows up in six places. It appears in the methods showConnectFailedDialog, showNoticeDialog, initLoadingDialog and initCountdown, in the block that creates rewardDialog after its null check, and in the method that rebuilds connectedDialog after dismissing the old one. In each case the code builds an object, stores it in a field, and uses the value of that assignment as the receiver of a chain such as setDialogTitle, setContent, setPositiveText, setPositiveListener and createView. The dialogs are CustomDialog, RewardObtainedDialog, HotRewardDialog and LoadingDialog, and the timer is CountdownTimer.getInstance(). Because an assignment evaluates to the value assigned, the chain runs on the same object that now sits in the field. So the code is correct; the problem is only how it reads.

My fix is to split each one into two statements. The first assigns the field. The second starts the existing chain from the field. I am not moving the object into a local variable and assigning the field at the end. That would change when the field becomes visible, and it matters because a callback could read the field while the chain runs, for example during createView. With my split, the field is set before any chained call, exactly as it is today. The lambdas and anonymous listener classes, including onConnectFailedDialogClick, onLoadingFinished, onConnectedDialogClick and the analytics logging in the reward confirm handler, stay exactly as they are.

A few details need care. The chained setters return an object that the next call uses. I am only changing the first receiver from the parenthesized assignment to the field, so the rest of each chain is untouched. The field was just assigned and nothing runs in between, so reading it back gives the same reference. In the connectedDialog method, the earlier dismiss and null reset stay where they are, and the new assignment still comes after them. The null guards around connectFailedDialog, noticeDialog, rewardDialog and loadingDialog remain the enclosing conditions, and the new statements stay inside them. initCountdown has no guard today and I am not adding one.

No other file depends on this form of expression, since the field types and method signatures stay the same. I should still scan the rest of MainActivity for any remaining cases of the same idiom. If I find them, I can apply the same treatment, but only where the order of evaluation stays the same.

Tests should pin down that each method still leaves the field non-null and configured the same way. That means checking the title, content and positive text of the CustomDialog instances and confirming that their listeners fire the expected handlers. The timeout listener on loadingDialog should still call onLoadingFinished. initCountdown should register countdownListener exactly once on the CountdownTimer singleton. Calling the guarded show methods twice should still create only one dialog instance.